The refuel form's unit-change coroutine still types the view model's session state as the opaquely named `P_2` and updates it through a method called `h`. Other view models now hold their state as kotlinx `MutableStateFlow`. This code should follow, so that it compiles against the new field type and its compare-and-set update stays readable.

Today `PageLoadCoroutine` reads `viewModel.sessionState` into a local typed `P_2`, imported from `M3`. It then loops: read the value, cast it to `RefuelUiState`, build a copy with the new unit and odometer through `copy$default`, and call `sessionState.h(value, copy)`. It returns `Unit.INSTANCE` when that call succeeds and retries otherwise. The existing comment already says this is a compare-and-set loop. `RefuelViewModel` now declares `sessionState` as `MutableStateFlow`, built with `StateFlowKt.MutableStateFlow`, so the `P_2` local no longer matches the field's type.

The fix is to type the local as `MutableStateFlow` and call `compareAndSet` in place of `h`, keeping the retry loop. I keep the loop rather than just setting the value, because the comment's promise that no concurrent update is lost depends on the conditional write. The copy's arguments, including the mask 16253, stay as they are. `getValue` on `MutableStateFlow` reads the current value. `compareAndSet` compares by equality and not by reference, but since I pass the exact value just read, the retry behaviour should hold. Other users of `P_2` or `h` probably need the same look. A test should set a unit concurrently with another writer and check that both updates land.